Across the activities and fragments that send network requests, each request method first copies the shared `requestQueue` field into a local `queue` variable and then adds the request to that copy. This indirection adds nothing and makes the code noisier. The request methods should add requests to the shared queue directly, with no change in behaviour.

In `AddPrescription`, the methods that build `addPrescriptionRequest`, `drugsArrayRequest`, `dosageRequest` and `frequencyRequest` each declare `RequestQueue queue = requestQueue;` and then call `queue.add(...)`. The local is only an alias for the inherited `requestQueue`, so it adds a line and a name without adding meaning. The same pattern is in `AddLabOrders.uploadLabReports` and `DrMissedVideoCalls.checkPatientWallet`, and probably in other screens too. I will look for every such copy and change them all in one sweep so the code stays consistent.

I will call `requestQueue.add(...)` directly and drop the local. Adding a class-level helper would be a bigger change than this cleanup needs. The order stays the same: the request is added to the queue first and, except for `frequencyRequest`, `setRetryPolicy` is called afterwards, as before. The local was read once, right where it was copied in `AddPrescription`, so dropping it there cannot change which queue receives the request. Where the `RequestQueue` import is no longer used, it can be removed. No new test is needed beyond checking that the build compiles and each screen still sends its requests.